The view-binding classes still inflate layouts and look up views by raw hex resource numbers such as 0x7f04005f and 0x7f0d0159. They should use named layout and id resources instead. Raw numbers say nothing about which view is meant, and they silently point at the wrong resource or nothing when the resource table is regenerated. The discover screen's layout inflation and its article, ad pager and indicator lookups should refer to resources by name.

DiscoverFragment_ currently falls back to inflating layout 0x7f04005f when the superclass returns no view. In onViewChanged it binds thirdArticleView, adIndicator, firstArticleView, adPager and secondArticleView through five more hex ids. These values hold only for one particular build of the resource table. Any added or reordered resource shifts them, and findViewById would then return null or a view of the wrong type, which would fail on the cast. I'll import com.student.xiaomuxc.R and use R.layout.fragment_discover, R.id.third_article_view, R.id.ad_indicator, R.id.first_article_view, R.id.ad_pager and R.id.second_article_view. The compiler then keeps them in sync. The alternative of keeping the numbers and documenting them in comments still breaks on every regeneration, so it isn't worth doing.

The matching names need to exist in the layout XML and resolve to the same views the old numbers meant. That is worth checking in fragment_discover before relying on it. The click-target lookup of 0x7f0d0154 stays numeric for now because I haven't yet confirmed which named id it is. The null checks around listener setup stay as they are. The same conversion is going into the other annotation wrappers, such as ExerciseActivity_, ImageViewFragment_, CourseSettingActivity_, FeedbackActivity_, ExplainActivity_ and OrderViewImpl. A test should inflate the discover fragment and assert that each bound field is non-null and of the expected type.